The method in EditorScreen that opens the help text in a ReaderScreen uses local names that suggest it reads a bookmark index, but it actually loads a help entry. The names should match what the code does so later readers are not misled. Behaviour must stay exactly the same.

This method saves the reader's line start into savedPosition and builds a ReaderScreen and a byte title. It then creates a ResourceReader, reads entry 3 from "/mth.hl/mth.1", passes the result to loadData along with the title, this screen and 3, and makes the reader screen current. The reader is called bmReader and the result is called index. Those names look copied from bookmark code. The path and the screen's purpose point to a help page, not a bookmark index. Anyone scanning the file could think this call touches bookmark data.

I only rename them: helpReader for the ResourceReader and entry for the returned bytes. The calls and arguments stay exactly the same. Both names are local to the method, so nothing else needs to change. No test should notice a difference. Opening help should still show the same text and come back to this screen.